The article list binder gets its rounded-image radius through an unclear helper, `d_2.a`. Nobody reading the code can tell what that helper does. It should use the project's readable dimension utility, matching the rest of the UI code, so that the radius lookup is obvious to maintainers.

Right now `DepartmentArticleBinder` imports `android.support.v4.media.d_2` and calls `d_2.a(R.dimen.sw_30dpPx).toInt()` to get the corner radius for `ivArticleImage`. The name says nothing about what it does, and it sits in a package that has no link to dimension handling. The sibling code that is changing alongside this (GridItemDecoration, the coupon and delivery popups, CategoryFunctionBinder and others) moves the same calls over to `DimensionUtils.getDimension`. So the clearest fix is to do the same here: import `dimension.DimensionUtils` and call `getDimension` with the same resource. I'm not introducing a separate helper for this one file.

The value should stay exactly the same: the same dimen resource, still turned into an int, and still passed as `radius` to `loadDefaultRoundedImage`. I still need to check that `DimensionUtils.getDimension` returns the same type and pixel value that `d_2.a` did. After that, any remaining uses of `d_2` elsewhere should probably be searched for. A test could check that the radius still equals the pixel size of `sw_30dpPx`.